The arrpc XDR structures, such as ArCurrencyPartStruct, still depend on the org.ralrorio.oncrpc ONC/RPC library. The project should build and run against org.acplt.oncrpc instead. Every structure must reference the same library, or the classes cannot be used together.

ArCurrencyPartStruct implements XdrAble. It imports OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor also spells out XdrDecodingStream and OncRpcException by fully qualified name in its parameter and throws clause. So the old package name appears in two places: the imports and the inline qualified names. I will point both at org.acplt.oncrpc, keep the simple type names, and change nothing else. Field order, the null-defaulting constructor and the xdrDecode logic stay as they are. I assume acplt offers the same classes and method signatures, but that still needs checking.

This class cannot move alone. ArCurrencyCodeType, ArDDEStruct, the ArGetField2 In/Out pair, the ArCreateVUI classes and the other currency structs all need the same change. The shared bases ArRpcXdrIn/ArRpcXdrOut probably do too. A mix of the two libraries would not compile. I also need to swap the build dependency. A search for any leftover ralrorio reference should come back empty. A round-trip encode/decode test of ArCurrencyPartStruct should give the same bytes as before.